When an AnalyzeClass is built from a JarFile, classes from that jar apparently don't resolve through its class loader. Also, after introspecting a second jar with fewer names, the cached BCEL introspection result still holds trailing names from the earlier jar. Both should reflect only the current jar.

The constructor assigns mJarFile = jarFile and then calls setJarFile(mJarFile). The maintainer intent is that setJarFile is what records the jar and adds it to the JavaEditorClassLoader. It probably returns early or skips that step when the jar already equals mJarFile, so the jar is never added. I'll stop assigning the field in the constructor and pass the jarFile argument straight to setJarFile, letting it set mJarFile itself. I still need to read setJarFile to confirm that it assigns mJarFile; otherwise the field would stay null.

The cache problem is in how cacheBCELintrospectResult is refreshed. Util.growArray only makes the array at least strs.length long, and the copy then overwrites it from index 0. A longer earlier array keeps its stale tail. The simplest fix is to allocate a fresh String[strs.length] and copy into it. Callers that relied on the array never shrinking are unlikely, but worth a glance. A test should introspect a larger jar and then a smaller one, and assert the cache length equals the second result. It should also check that a class from the constructor's jar loads through the class loader.